Two interfaces carry meaningless numbered names. AdLoader3 is the contract for loaders that hold a code ID, and AdReadyListener2 is what every reward video ad implements. Readers cannot tell what either one is for. They should be renamed to describe their roles, with no change in behaviour.

RewardVideoAdBase stores its request cache as an AdLoader3. getRequestCache lazily creates a SecretString from url, adId and key when the cache is null. tryShow takes an AdReadyListener2 callback. Both names say nothing. AdLoader3's own doc describes a loader keyed by a code ID, and AdReadyListener2 extends AdViewController and adds load2. The reward video classes implement it: Oneway, Qy, Mintegral, AdMob, Baidu, Tt and AdLoader15. I'll rename them to CodeIdLoader and RewardVideoAdController so each name matches the doc comment and how the type is used.

This is a pure rename, so every reference must change together. That covers the field and getter types here, tryShow's parameter, RewardAdLoader2's recorder field, AdCacheUtil.notifyAdReady, the ViewHandlerFactory return type, and LbRewardVideoAd's import, casts, instanceof checks, onAdReady and the isReady doc. Behaviour stays the same. For example, tryShow still sets cancelled before any check. Compiling is the main test, along with a check that the instanceof paths in LbRewardVideoAd still find the ads.